Opening a second video on the big box detail screen leaves the earlier player running and still attached to the layout. The screen also crashes when the member-info request returns nothing. Each new video should replace the old one cleanly, and a failed member-info fetch should still finish the post-purchase flow and navigate to the main screen.

In showVideo, every non-empty URL creates a new IjkVideoView and assigns it to videoView. Any view already held there is simply overwritten. It is never released and never detached from its parent, so its decoder and surface probably stay alive and the old view can linger in the container. Before building the new view I release the old one and pull it out of its parent through VideoPlayerManager.removeViewFromParent. The release call is null-safe on videoView, but removeViewFromParent is passed it directly. I still need to check that removeViewFromParent accepts a null view.

In the member-info coroutine, `res!!` throws when getObject returns null. That kills the launch before initData and the router navigation run. I replace it with a null-checked let block, so user info is parsed and cached only when a response exists, and initData plus navigation always run afterwards. Tests should cover two things: calling showVideo twice leaves exactly one attached, live player, and a null response still navigates without crashing.